Any function built on the abstract prototype-function base class fails with an UnsupportedOperationException as soon as its coefficient gradients are requested. That blocks gradient-based coefficient fitting unless every subclass writes its own derivative code. A working default gradient is wanted so fitting works out of the box.

Right now getCoefficientGradients in APrototypeFunction just throws with a TODO message. Any subclass that doesn't override it can't be used by anything that needs the partial derivatives with respect to coef. The class already has everything a numeric estimate needs: it holds the coefficients in this.coef and can evaluate itself through applyAsDouble(x). So I can build a default that perturbs each coefficient and re-evaluates. Subclasses that know their analytic derivatives can still override it.

I'll use central differences with a fixed step of 0.001. They are more accurate than a one-sided difference, at the cost of two evaluations per coefficient. Because the method mutates this.coef in place, every entry has to go back to its exact original value after its two evaluations. Otherwise later coefficients and later calls would see corrupted state. I'll also note in a doc comment that the default works this way.

The method writes into the caller-supplied gradients array, so that array has to be at least as long as coef. This isn't thread-safe while it runs. A test should check the gradient of a simple linear or quadratic function against its analytic value within tolerance. It should also check that coef is unchanged afterwards.